In the news and highlights list, scrolling sometimes shows the wrong picture. A recycled row for an article with no image keeps the picture of whatever article used that row before. Such rows should show the placeholder, so no item displays someone else's image.

In getView of NewsHighlightsListAdapter, the recycled ListItemNews row only gets its image set when there is something to show. For highlights that means a non-empty getImageUrl, and for news a non-empty getImageFile. When the field is empty, nothing touches the ImageView. A convertView that last showed an article with a picture therefore keeps that picture. Blurb and title are probably overwritten each time, so only the image lingers.

The fix is to call newsItem.setImage(null) in the empty case in both branches. I am not clearing the view directly. setImage already owns the placeholder/error drawable logic, and its doc should say that a null url shows the placeholder in place of an earlier row's image. A test should reuse a row from an imaged entry for an entry whose url or file is null, once for highlights and once for news. It should check that the drawable is no longer the previous one.